In the search results screen, scrolling to the bottom can trigger load-more several times before the first page request comes back. The same page gets fetched more than once, and the duplicated results are appended. A page of an old query can also still arrive after the user starts a new search and get mixed into the new results. Scrolling should fetch each next page once, and a new search should show only its own results.

Right now `onScrollToEnd` checks only `noMoreData` and whether `resultLayout` is visible. Then it shows the loading footer and calls `loadSearchData()`. The scroll view can probably report reaching the end again while the request is still pending, so nothing stops a second call from fetching the same page. I'll add a flag for a pending load-more. It gets set when the scroll handler fires a request and is checked before firing another. It has to be cleared on both outcomes for `NEWS_REQUEST_ID`. On success that is where `dismissLoading()` runs. On failure it goes in `onNetworkError`, guarded by the request id so a keyword request failing doesn't reset it. If I miss either path, paging stays blocked for good.

A new search resets `results` and `page` to 1 and calls `loadSearchData()`. An old-query page may still be on its way. I'll call `cancelRequest(NEWS_REQUEST_ID)` before issuing the new one and clear the flag, so the fresh search isn't blocked by a load-more that will never return. I still need to check that `cancelRequest` really suppresses the callback instead of delivering an error. An error callback would clear the flag again, but it would also run `setViewState(2)`. Tests should check that repeated scroll-to-end events produce one request. They should also check that paging works again after a success and after a network error, and that a new search while a page is pending yields only new-query results.